On the calendar page's Notes tab, the bottom navigation stays visible while the user is selecting notes, so it overlaps the selection actions. The Notes tab should hide the bottom bar whenever selection mode is active and show it again when selection ends.

Today `CalendarPage` renders `NotesFeed()` for `Page.Notes`, and that feed takes no callback. Nothing tells the page when the user enters or leaves selection mode, so `onToggleBottomVisibility` is never driven from the notes tab. I am switching the tab to `NoteFeedScreen`. It watches `isSelectionMode(notes)` in a `LaunchedEffect` and reports changes through `onToggleSelection`. That way the selection state stays inside the feed and its `NoteListViewModel`, and the page only hears a boolean. I don't want to hoist the view model into `CalendarPage` for this.

The mapping is inverted: when selecting is true, the bottom bar must be hidden, so I pass `!selecting`. One edge case is the initial composition. The effect fires once with `false`, which calls `onToggleBottomVisibility(true)` on entry. That should be harmless, but it is worth checking. A test should pin down two things. Entering selection hides the bottom bar. Cancelling selection, or deselecting all, restores it. The calendar and settings tabs stay empty branches.